The settings screen still casts session values to String before showing the account name and user space. Those casts probably only add noise and compiler warnings now. I want them gone, with the account and space labels showing exactly what they show today.

The initial view setup fills accountView from getSession("NAME") and spaceView from getSession("user_space"). notifyTaskError resets spaceView from the same "user_space" key. Each of these calls casts the result to String. getSession in BaseJiekActivity probably now infers its return type from the call site, which would make the casts redundant. I still need to check that signature before dropping them. I'll leave the (Integer) cast on the "quality" lookup alone, because it is outside this cleanup.

One thing to verify is overload resolution. TextView.setText has CharSequence and int overloads. With an inferred return type, the compiler should pick the CharSequence overload, since the int overload would need unboxing. If getSession really returns Object, removing the casts would not compile. A small test should confirm that both labels still show the stored strings, and that a null session value still behaves as it does now.